Background work is dispatched through two separate scheduler helpers, Schedulers and Schedulers2, used inconsistently across fragments, services and presenters. I want one scheduler entry point used everywhere, so threading choices are obvious, consistent, and changeable in a single place.

In ExtensionEnabledFragment, loading the enabled extensions subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Saving the on-screen order in onDestroyView observes on Schedulers2.io(). That means two imports for what is meant to be the same io scheduler. The TTS service, presenters and settings screens have the same mix, with Schedulers.main(), ui() and mainThread() as near-synonyms. The duplication probably grew up over time and now hides whether these really are different thread pools.

I will route every call through a single AppSchedulers class. Here only the import and the two io() calls change. The AndroidSchedulers.mainThread() call stays, and so does the fact that the save chain only sets observeOn and never subscribeOn. That is worth a later look, but changing it is outside this swap. The same switch has to happen in the other users too, and AppSchedulers has to expose io, computation, mainThread, main and background. A test should check that loading still delivers results on the main thread and that saving the order still runs on it.